If the app's root composable leaves composition while it is still restoring the saved session, for example during a rotation, the stored userId or hospitalId gets wiped. The user then has to log in again. An interrupted lookup should leave the saved session intact.

In AnleApp, the launched block that restores the session reads "userId" and "hospitalId" from sharedPreferences and fetches the matching records. Each fetch sits in a try with a broad catch of Exception. That catch logs the error and removes the key, treating the entry as corrupted. Cancelling a coroutine throws CancellationException, which is an Exception. So when the effect is cancelled by leaving composition, such as on a rotation, the catch handles it like a real failure and deletes the stored id. The cancellation also never propagates the way it should.

I'll put a catch of CancellationException ahead of each generic catch and rethrow it. I'm choosing this over narrowing the Exception catch so that real errors still clear the stale session. The user branch needs this guard and so does the hospital branch. A nested call that swallows cancellation itself would keep the rethrow from ever running. UserRepository.getUserById gets the same rethrow for that reason, and the hospital repository path probably needs checking too. A test should cancel the effect partway through a lookup and then assert that both preference keys remain.